The hero's physical attack total is stored in a Hero field named `shield`, which reads like a defensive stat. This misleads anyone working on damage formulas, the status panels or the tests. The field should carry a name that says it is the hero's attack value.

Right now `computeHeroStats` and the battle loop in `GameThread` put the result of `calcAttackValue` into `Hero.shield`. The melee damage formula subtracts the monster's defense term from that value. The character panel also draws it in the attack slot, next to `defense`, `magic` and `dodges`. Enemies already keep the matching value in `enemyAttack`, so the hero side is the odd one out. I'm renaming the field to `heroAttack` rather than just adding a comment, because every reader of the damage code gets misled by `shield` at each use. It's a plain rename and the meaning does not change.

Every reference has to change together: the Hero declaration, both assignments, the damage computation, the panel call, and the tests. `EquipSortieTest` reads the field when it collects totals. `BattleActionTest` uses it both for the expected damage, including the blind 10% bonus, and as the round-skip threshold. Those assertions should keep passing unchanged, which pins down that the damage arithmetic is untouched. I should still search for any other `.shield` uses on Hero.